The code that builds the set-pay-password request transforms both passwords through helpers whose names are unclear, so nobody reading it can tell what happens to the passwords. The calls should state plainly that they are MD5 digests and hex encoding. The values sent to the server must not change.

Today the builder uses the user id's bytes as a salt. If the old password is empty, it sends an empty string. Otherwise it applies e.b to the password, then e.a with the salt, then the single-argument e.a. The new password goes through the same chain. From how the calls are used, e.b turns a string into raw digest bytes, the two-argument e.a digests data followed by the salt, and the one-argument e.a renders bytes as hex. I'm mapping these to Md5Utils.digest(String), Md5Utils.digest(byte[], byte[]) and Md5Utils.toHex. ModifyUserInfoTask gets the same rename for its password keys, so both places read alike.

The risk is a silent change in output. Md5Utils.digest(String) encodes the text as UTF-8 and toHex writes lowercase digits. I still need to confirm the old helpers did exactly the same, or the server would reject passwords. The behaviour for empty input must stay as it is: TextUtils.isEmpty still maps a null or empty old password to "". A test should fix the expected hex for a known userId and password pair, check that an empty old password yields "", and compare the result against the previous helpers.